The generated data binding classes in this module, ClaimRefundBindingImpl among them, use short, meaningless method names such as i(), r(), t() and A(). These do not match the ViewDataBinding API they override, so the classes are hard to read and maintain. Some also lack the setVariable and onFieldChange overrides the base class expects. Each binding should read and behave like a normal data binding implementation.

Right now ClaimRefundBindingImpl overrides i() to zero mDirtyFlags under the instance lock. It overrides r() to report whether any dirty bit is set, and t() to set the flags to 0x1 and then call A() outside the lock. The constructor clears the root's tag, calls setRootTag, and calls t() last. By what they do, these are executeBindings, hasPendingBindings and invalidateAll, and A() is requestRebind. The names hide that, and the comments repeat the odd names too. I want to rename the overrides and calls to the real ViewDataBinding names, keeping the locking and the flag values as they are. The comments also need to name requestRebind(). The class also has no setVariable or onFieldChange. The layout has no variables or observable fields, so both can return false.

This can't be a change to one file. ProductInfoBinding2, TextPairBindingImpl, ReviewFooterBinding, ImageViewBindingImpl, SizeMemoBinding and others use the same names. Their constructors and fields reference d_2, j_2, w(), D() and E(), which need the same treatment. The renames only compile if the base class really declares these methods, so that needs a look. A test should build each binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false.